Several export methods declare the spectrum or signal array as null, sometimes with a redundant cast, and only assign the real value on the next line. This is noisy and trips static-analysis warnings. The exporters should read cleanly, with each array initialised where it is declared and behaviour left unchanged.

In UniversalFile58FRF, both FRF writers declare `double[] fY = (double[]) null;` and then immediately assign the result of `getComplexSpectrum()`, from either `transferFunctionResult` or an `ODSFRFData` built from it. The null store is dead: it is overwritten before any read, and the cast adds nothing. The CSV exporter, CSVFileODS, has the same pattern for `getTimeSignalValues()` and `getComplexSpectrum()`. Other exporters probably need the same sweep.

The fix is to fold each pair into a single declaration with an initializer. I am not changing any logic. The `fY == null` checks right after stay, so a missing spectrum still makes the method return false as before. Types stay the same too: `float[]` for time signals, `double[]` for complex spectra. Existing export tests should pass unchanged, as should a case where `getComplexSpectrum()` returns null and the method returns false.